The view bindings and adapters look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references therefore do not resolve, and the code cannot compile. Every ID lookup should use the standard `R.id` nested class so the project builds and views bind correctly.

Right now `bind` in `RvItemCoinDetailBinding` assigns each id from `R.ViewIds.tv_desc`, `R.ViewIds.tv_time` and so on. A few of these are fully qualified through `com.braviro.mobile.score.R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, not `ViewIds`, so these references probably fail to resolve. The same pattern shows up in the other binding classes and in `OddsChangeAdapter`'s `findViewById` calls, including one use of `com.bet007.mobile.score.d.R.ViewIds`.

I considered adding a `ViewIds` alias class. I am rejecting that because it would diverge from what the resource tooling generates. The fix is to replace `ViewIds` with `id` in every qualifier. Whichever R class each line already uses, local or fully qualified, should stay as it is, because the ids may live in different modules. The lookup order and the `break missingId` flow stay the same, so the first missing child is still the one reported. Other files probably carry the same pattern and need a project-wide search. A build plus a binding test that inflates each layout would confirm the ids resolve.